The clean-time picker sheet treats 12 o'clock backwards. Choosing "12 PM" saves the time as midnight (hour 0), and choosing "12 AM" saves it as noon (hour 12). Opening the sheet with a saved hour of 12 shows "12 AM", and a saved 0 shows "12 PM". Users who schedule a clean at noon or midnight get the opposite time. The sheet should follow the usual 12-hour convention: 12 PM is noon, 12 AM is midnight, and both directions (saving and restoring) should agree.

The sure-button handler converts the wheels to a 24-hour value. For PM it adds 12 to the hour label and turns 24 into 0. For AM it uses the label as-is, so "12" AM becomes 12. In initData the restore mapping mirrors this. Hours above 12 select index setHour − 13 with PM. Hour 0 selects the last index ("12") with PM. Hours 1..12 fall into the inner else, so 12 shows as "12" AM. The two directions agree with each other, but both use the wrong convention for 12. The cause is simply the 12 o'clock case in each direction.

I'll keep the existing structure and only correct the 12 cases. In the PM branch, 24 now maps to 12 instead of 0. In the AM branch, taking the label modulo 12 sends "12" to 0 and leaves 1..11 unchanged. In initData the PM condition widens to setHour >= 12, and the index becomes (setHour − 1) % 12. That maps 12 to index 11 ("12") and 13 to index 0, so the old subtraction stays correct for 13..23. The hour-0 branch keeps the last index but switches the AM/PM wheel to AM. The inner else now only sees 1..11, so its comment, and the comment above the sure-button conversion, need updating to match.

Times already saved under the old mapping will read back differently: a stored 12 will now show as noon. I should probably check whether anything else reads or writes these hours with the old assumption. A test should round-trip every hour 0..23 through initData and the sure-button conversion. It should pin 0 ↔ "12 AM", 12 ↔ "12 PM", 13 ↔ "1 PM", 23 ↔ "11 PM", and 1 and 11 staying AM.